In the product details screen, the two bottom-sheet dialogs, the order dialog and the address picker, keep their inflated view bindings in locals called `binding2` and `binding3`. These names say nothing about which layout they hold, and they are easy to confuse with the activity's own `binding`. Anyone reading `payDialog` or `showAddressDialog` has to look back at the inflate call to know which views are being touched. I want these locals renamed to say what they bind. The dialogs must behave exactly as they do today.

In `payDialog`, the code inflates `OrderDialogBinding` into a local named `binding2`. It sets that binding's root as the content of a `Dialog` styled `TransparentFullWidthDialog`. It then uses it three times. Once it shows the address layout when `addressData` is initialized. Once it shows the add-address message and a toast button when it is not. Once more it fills in the image, title and struck-through old price. `showAddressDialog` does the same with `AddressDialogBinding` in `binding3`. There it toggles `emptyLayout` and `list` based on `addressList.isEmpty()` and installs a `BaseReAdapter` over `AddressItemBinding`. The numeric suffixes only record that these came after the activity's `binding`. That is exactly the confusion: `binding.apply` and `binding2.apply` look almost alike, but they touch different view hierarchies.

The fix is a plain rename inside each function. `binding2` becomes `orderBinding` and `binding3` becomes `addressBinding`, which matches the binding class names. I could instead wrap everything in a single `with(...)` or `apply` block and drop the local entirely. But `payDialog` already splits its work across a conditional and a trailing `apply`, and `showAddressDialog` returns early from the empty branch. Folding those together would change the code's structure, not just its names. A rename keeps the edit mechanical and easy to check.

Both locals are confined to their functions, so nothing outside has to change. I do need to catch every use: the `setContentView` call, all three `apply` blocks in `payDialog`, and every `emptyLayout`, `list` and `adapter` reference in `showAddressDialog`. A missed one would fail to compile rather than misbehave, so the compiler backs me up. The comment about fields being rebound to "this dialog's views every time it opens" refers to views reached through the binding. It stays accurate as written.

I should be careful that `addressBinding` does not collide with anything at class scope. There is an `addressData` field and an `addressList`, and the name is close to these. Before settling on it I still need to check the rest of the class for a member with that exact name, or for a capture in the adapter's `setData` that might resolve differently. Inside `setData` the parameter is `holder`, so the item binding does not clash with the new local.

There is no behavior change to test. At most, a manual check should open the order dialog both before and after the address list loads, and open the address dialog with an empty and a non-empty list. That confirms the same views appear in each case and the empty branch still returns before the dialog is shown.